The files list shows directories whose names end in a media extension, for example a folder called "sub.png", as if they were image, gif or audio files. Only regular files that are videos, images, gifs or audio should appear in the list.

The loop over files builds jData from a single condition: `!file.isDirectory() && isVideo || isImage || isGif || isAudio`. Because && binds tighter than ||, the directory check guards only the isVideo test. A directory whose path ends in .png, .gif or an audio extension passes one of the later tests and gets added as a recylerview_map_adapter entry. The comment above that condition already points out the precedence problem. I'll group the four type tests in parentheses so that `!file.isDirectory()` applies to all of them. The comment then describes the bug rather than the code, so it goes.

I could split this into an early `continue` for directories, but adding parentheses is the smallest change and keeps the condition readable. Behaviour for regular files does not change. In the files test, I'll create a directory named "sub.png" next to the existing fixtures. The expected list of titles must stay "cat.gif", "clip.mp4", "old.png", with no directory entry in it.